When the wrapped tracker throws, callers of the desensitizing track proxy receive a reflection wrapper exception instead of the tracker's own exception. That breaks catch blocks expecting the original type. The proxy should be transparent and surface the target's exceptions exactly as thrown.

DesensitizingTrackHandler is an InvocationHandler that masks arguments and then forwards the call with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. The handler lets that propagate, and the comment even says so. Because InvocationTargetException is checked and is not declared on the ITrack methods, the Proxy probably turns it into UndeclaredThrowableException. Callers then never see a RuntimeException or declared exception from the real tracker with its original type.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). invoke is declared to throw Throwable, so any cause can be rethrown directly. If the cause is null, which shouldn't happen but is possible, I rethrow the wrapper itself rather than throwing null. Other reflection failures such as IllegalAccessException still propagate unchanged, and the masking logic before the call stays as it is. I'll also fix the comment. A test should have a target throw an unchecked exception and a declared one, then assert that the proxy caller gets the same instance.